The holder that exposes the app's shared ObjectBox store is currently called `BoxStoreHolder`, and we want it referred to as `ObjectBoxHolder` everywhere. Contact mute loading in the profile screen should use the new name. Its behaviour stays the same, so callers read consistently.

Today `LoadContactMuteCoroutine` takes the view model's mutex and reads `viewModel.contact.uid`. It queries the Contact box from `BoxStoreHolder.store` for a row whose uid is equal to that value and keeps only the first match. If no stored contact exists, nothing is posted and muted stays as it was. The only need here is the rename of the holder in `app.core`. The import and the single `.store` access have to point at `ObjectBoxHolder`, and the query itself must not change.

I'm doing a straight rename and not leaving a typealias or a deprecated `BoxStoreHolder` in place. Many call sites move in the same change: `PrivacyViewModel`, `OnlineStatusUpdater`, `LogoutTask`, `ResetChatStateJob`, the sync handlers, `ChatClickListener` and `deleteContacts`. A leftover alias would only keep two names alive. I still need to check that no other file uses the old name, or the build breaks. No new test is needed. The existing mute-loading behaviour should still pass: the first match by uid is used, and with no match nothing is posted.